The main home screen no longer builds against the current home package. The three pages (home index, upcoming stays list, current stay) and their listener interfaces have been renamed and moved directly into the home package. Their scroll and stay-selection callbacks have new names, so the activity still points at types and methods that no longer match. The adapter and action-bar calls also use short names whose meaning is unclear. I want the activity updated to the current fragments and callbacks so the app builds again. Paging, deep-link tab selection, offers and stay selection should keep working as they do now.

Right now MainActivity implements HomeListener, HomeIndexFragment.OffersListener and ReservationListFragment.ReservationListListener. It overrides onScrolled, showOffer and onReservationSelected from those interfaces. ReservationPagerAdapter builds HomeIndexFragment at position 0, ReservationListFragment at 1 and ReservationFragments at 2. In instantiateItem it hands the upcoming list to the list fragment through setReservations. The rest of the code calls the adapter through a(pager, 1), b() and c(), and the action bar through c().a(0f). What those short names mean is unclear. From context they read as instantiateItem, getCount and notifyDataSetChanged, and as getSupportActionBar and setElevation. The javadoc on pageCount even says "b()" where it means the count.

The cause is that the home fragments now live in the home package as MySpgFragment, MyStaysFragment and MyTodayFragment. The scroll callback is now HomeScrollCallbacks with onScrollDistance, and the stays fragment declares MyStaysFragmentCallbacks with onViewStayClicked. So I swap the imports and the implemented interfaces, rename onScrolled to onScrollDistance, build the new fragments at the same three positions, and push the upcoming list through setUpcomingStays. Along the way I replace the unclear calls with the standard names, so the code says what it does. I also fix the javadoc.

onReservationSelected is called elsewhere in the activity, and it holds the guard against a missing reservation or an unready adapter. So I keep it as a plain public method without @Override, and add onViewStayClicked as a one-line delegate to it. That avoids copying the selection logic. showOffer is in the same position: no implemented interface declares it any more, so it loses @Override but stays public. I still need to check who calls it now, probably the MySpg fragment through a cast or something similar. If nothing does, the offer image would never update, so this needs a look before I move on.

The behaviour around the adapter must stay the same. pageCount never decreases. applyPendingTab selects a requested page only when it is below getCount(), so a deep link to page 2 waits until a load yields stays and three pages exist. setUpcoming calls instantiateItem(pager, 1), which goes through the overridden instantiateItem and refreshes the stays fragment if one exists. The broadcast receiver still notifies only when both pager and adapter are non-null. The loader still notifies after setting stays, or after clearing them to null. Elevation is still zeroed only when the support action bar exists and the device runs Lollipop or later. onScrollDistance still records offsets only while the pager is not scrolling.

Other screens need the same move. MyTodayActivity builds MyTodayFragment.newInstance(reservation, false). The login activity moves to LoginFragment's completion listener. The about, directions and brand screens pick up the renamed fragments and the readable adapter call, and the member benefits screen picks up the readable action-bar call. I also need to confirm that nothing still implements or references the old home.fragment types.

A test should check that the pager yields the MySpg, MyStays and MyToday fragments at positions 0, 1 and 2. It should check that setUpcoming reaches an already created stays fragment, and that onViewStayClicked ends up in onReservationSelected with the same null and adapter guards. It should also cover three more cases: a pending tab of 2 is applied only once the count reaches three, logout returns to the first page, and scroll offsets are not overwritten during a swipe.